The search-result handlers in the people-list and statistics screens name their parsed lists with throwaway names like `l`, `list1`, `listPro` and `isremove`. These say nothing about what they hold, which makes the merge and dedupe logic hard to read. Rename them so each name states what the list holds, with no change in behaviour.

In XXlistActivity the search callback parses the JSON into a list called `l`. For each entry it checks whether a bean with the same `getUserId()` is already in `beans`, and it adds the entry only if there is none. The single letter is easy to confuse with a digit or with `list`, and across the sibling activities the same role is filled by `list1`, `listPro` and so on. That is the whole problem: the code is hard to read, and there is no wrong behaviour to fix. I am renaming `l` to `results` to match the same search-merge loop in RenYuanlistActivity. There `isremove` becomes `listed`, because that flag means "already present", not "removed".

This is a rename only, so the null and size guards, the inner break, the add order and the toast on a short response all stay exactly as they are. I keep `isHave` here. The other activities get similar descriptive names, such as `workTeams`, `people`, `ranking` and `sums`. A test would check that a search result whose userId is already in `beans` is skipped, and that new ones are appended in order.